The navigation code in app.navigation still types its controller as the project's own navigation.NavController. The host actually passed in is the AndroidX NavHostController, so composable wrappers and navigators should declare and cast to that type. This keeps the slots consistent and stops the cast from mismatching.

In ScreenComposable, variant 0 reads the untyped host slot and casts it to navigation.NavController. Then it null-checks it as "$navController" and passes it into the composable call along with the subtitle string. Sibling classes like ComposableWrapper, ScreenNavigator, SettingsRedirectCoroutine and NavActions are switching their fields and constructors to androidx.navigation.NavHostController. After that, whatever lands in host is a NavHostController, and the old cast would no longer match. The fix is narrow: import NavHostController, drop the navigation.NavController import, and change the local's declared type and cast. The field stays untyped because the other variants store other things there.

I'm not widening host to a typed field, because the class multiplexes five variants through the same slots. The composable that variant 0 calls probably needs its parameter type updated too, and that still needs a look. A test should build variant 0 with a NavHostController and confirm that invoking it makes no ClassCastException.